The question option adapter still wraps every `helper.getView(...)` lookup in an explicit cast to `TextView`, `RelativeLayout` or `ImageView`, even though the result can be inferred from the target type. It is noisy and draws redundant-cast warnings. It should read cleanly, matching how other adapters are being tidied.

In `convert`, `QuestionSgMuItemAdapter` looks up three views by id (`R.id.content`, `R.id.rl`, `R.id.ok`) and casts each result explicitly. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer the type from the variable being assigned. That would make the casts redundant clutter, which is likely why the IDE flags them. The language adapter has the same pattern and is getting the same treatment, so I am making the adapters consistent.

I am removing only the casts and leaving the declared variable types as they are, so the views are still typed and nothing else in the method changes. At runtime this behaves the same: a generic unchecked cast still fails if an id points at the wrong view class, just as the explicit cast would. No new test is needed beyond confirming the project compiles and the option rows still render and toggle as before.